The training screen crashes when no question is shown, for example when the question list comes back empty because everything has been answered. Tapping the previous, next or check-answer buttons in that state should do nothing instead of crashing. There is also a second problem. After an empty answer is rejected, answering a judge question still leaves the next button stuck on the same question. Users should move on normally once they give an answer.

The previous-question handler reads tempQuestionsList.get(workCurrentSize).questionType straight away. doWork also switches on current_QuestionListModel.questionType, and only onItemClick sets that field. When the list has not arrived or came back empty, onItemClick never runs. The get call then fails on an empty list, and the switch probably hits a null model. Both the next button and the result button appear to reach doWork, so all three buttons can crash on an empty screen.

I'll guard on tempQuestionsList.size() == 0 in both places. In the lasttitle case I just break out. In doWork I set ispass = true and return, so the next button stays put, the same as it does for an empty answer. I prefer checking the list over checking the model for null, because the list is what the back button indexes. The ispass field comment needs updating to cover this new case.

The judge case has its own bug. ispass is a field that doWork sets to true on an empty answer, but case 3 never resets it. One rejected answer on another question type therefore keeps blocking "next" even after a valid judge answer. Setting ispass = false at the top of case 3 fixes this; the other cases probably manage it themselves already. ConsolidateActivity has the same stale-flag issue and gets the same reset.

The test should pin down three things. First, an empty answer shows "您的答案不能为空". Second, answering the judge question afterwards advances to "没有题了". Third, on a freshly opened activity with an empty list, clicking result, next and previous leaves resut_text empty and does not crash.